When I switch away from a bottom tab and come back later, that tab doesn't refresh. For example, opening Mine signed out, signing in from another tab and returning to Mine still shows the signed-out state. Also, hidden tabs keep running: the earth tab keeps its audio and location going while it's out of sight. Tabs shown again should refresh, and hidden tabs should pause.

Right now the tab switcher in MainActivity adds a new fragment with a max lifecycle of STARTED. Once the root is laid out, it raises that fragment to RESUMED. After that the lifecycle is never touched again. Hiding a tab only calls hide, so the fragment stays RESUMED. Showing it again only calls show, so no onResume runs and whatever refresh the tab does on resume never happens. For the same reason, earth's audio and location work, which probably hangs off resume and pause, keeps going in the background. So in the same transaction I'll cap every hidden added tab at STARTED, and raise an already-added tab to RESUMED when it's shown again. That mirrors how a pager treats its pages.

The deferred first resume needs care. It currently runs in doOnLayout, so the pager's first scroll can happen, but it fires whenever layout comes. If the user switches tabs before then, it would resume a tab that's now hidden. I'll set currentTab before scheduling it and only resume if currentTab still equals index. The test should open Mine signed out, switch to earth, sign in, return to Mine and see the account name.